In the property panel, several rows come up with an empty title. These are the high-range and low-range rows and the three rows that show a value with its range text. The value, base and limit columns are filled in, but the label column stays blank, so users cannot tell which quantity a row describes. Other rows in the same panel show a label. Each of these rows should show its property key as the title, the same way the rest of the panel reads, so that the display can be understood without guessing from position.

In the method that builds the display strings for a row, each branch matches `key` against an entry in `stringTable` and then fills in `title`, `formatted`, `valueText`, `baseText`, `limitText` and `status`. Six branches set `title` to an empty string: those keyed on `stringTable[20]`, `[70]`, `[132]`, `[98]`, `[77]` and `[161]`. The first three format the high or low range through `SimConfig.formatHighRange` or `formatLowRange`. The other three append `getRangeText(key)` to the formatted value. Every other field in these branches is computed normally. The blank label therefore looks like a leftover, not a deliberate choice. The rows render with values but nothing in the title column.

The simplest consistent fix is to set `title = key` in each of those branches. The key is already the string that selected the branch, and it is what the row represents. I could instead look up a separate display name, perhaps another `stringTable` entry. But the branch above these, which ends with the `limitText`/`status` pair, and others in the method probably already treat the key or a derived label as the title. Using `key` keeps these rows in line with that. I should confirm how the earlier branches assign `title` and copy that form. If they format or translate the key, these branches should do the same. I will leave `valueText`, `baseText`, `limitText` and `status` exactly as they are.

The `stringTable[20]`, `[70]` and `[132]` branches set `baseText` to a single space, probably to hold the column width. A non-empty title may change how the row lays out, so I need to look at whatever consumes `title`. It may have special handling for an empty title, such as hiding the label cell, merging it or spanning columns. Other changed files may adjust that renderer or the column sizing. The `[161]` branch continues past the visible part of the method, and any similar branches later in the method that still leave `title` empty should get the same treatment.

A test should build the panel with a model and ask for the row strings for each of the six keys. It should assert that the returned title equals the key and is not empty. It should also check that `valueText` still combines the prefix with the formatted range when a range is present, and is empty when the formatter returns empty or null, so the title change does not disturb the value logic.